The reader's lifecycle callback stores the person's tone only once, when it is constructed, and never updates it. After one tone change is handled, a later comparison still uses the old value and misjudges whether the tone changed. The stored tone should follow each handled change.

Right now the constructor reads the tone from `ReadDataService.currentPerson()`, treating a missing person as 0. Its comment says plainly that the field is not updated later. The tone-change handling code works with a `personTone` value and restarts playback through `ReaderService.play()` on the old hivoice path. Then, on Android Q and later, the callback unregisters itself. On earlier versions it stays registered, so it keeps comparing new tones against the stale one captured at construction. That can probably re-trigger handling for a tone that is already current, or miss a real change back to the original tone.

The fix is to assign `tone = personTone` once the change has been handled, just before the unregister branch, and to update the constructor comment to match. I prefer this to re-reading the service on every callback because `personTone` is already the value the handler acted on. A test on a pre-Q SDK should pin down that after a change from A to B, a second event carrying B does not trigger handling again, and a switch back to A does.